Two problems in the enrollment service. When saving the "matriculado" flag fails partway, the Realm transaction is left open. And in the curso 70 path of finishing an enrollment, the success event reaches subscribers too early, right after sync starts. Both should behave cleanly and predictably.

In saveMatriculado the Realm instance is declared inside the try and a transaction is begun. If anything throws after beginTransaction, such as the query or the update, the catch only prints the stack trace. The transaction stays open on that instance, which probably breaks later writes on the same thread. I'll move the realm variable out of the try so the catch can see it. There I'll cancel the transaction only when the instance is non-null and isInTransaction(), because getDefaultInstance itself can fail before realm is assigned. Closing the instance also deserves a look, but I'm keeping this change narrow. A test should force an exception mid-transaction and check that the instance is no longer in a transaction afterwards.

In processarMatriculaConcluida, the isCurso70 branch calls sincronizarMatriculas(true) and then posts ProcessarMatriculaSuccessfulEvent right away, so listeners hear "success" before the sync is done. I'll drop that immediate post. I still need to check that sincronizarMatriculas, or its callback when called with true, posts the success event when it finishes, or subscribers in that path will never hear back. The else branch stays as it is.